In the table class and its header, the local variable that holds a column cast to TolaGxtTableColumn is named `rcolumn`. That name is unclear and does not match the type it holds. I want it renamed to something readable and consistent in both places, so the CSV-column code is easier to follow. Behaviour must not change.

In TolaGxtTable, the loop over `columns` checks each column with instanceof TolaGxtTableColumn, casts it into `rcolumn`, and adds it to `columnsThatParticipate` when `isParticipateInCsvGeneration()` is true. TolaGxtTableHeader does the same cast and check before building the clipboard-export menu items. The leading "r" in `rcolumn` is unclear and tells the reader nothing, so I'm renaming it to `tolaColumn` in both files. That name follows the type and reads naturally next to `column`.

This is a pure rename of a local variable, so it is limited to each block and does not touch any signatures or callers. I'm keeping the cast form and the conditions exactly as they are. A helper for the cast-and-check would be a larger change than this calls for. No new test is needed. It is enough that the code compiles and that existing behaviour holds: which columns are collected for CSV, and which columns get the extra menu items.